Permission, color and drawable lookups across the app go through an opaque helper, w0.a_2, whose methods (a, b, c_2.b) reveal nothing about what they do. Call sites should use the standard AndroidX context helpers so the code is readable, and so it is clear which platform behavior each call relies on.

In the BLE scanner, the check before a scan on API 23 and above calls w0.a_2.a(context, "android.permission.ACCESS_COARSE_LOCATION") and compares the result to 0. If the result differs, no scan starts and the scan callback gets 2008. Judging by its arguments and that comparison, the helper is probably a self-permission check. I want to call ContextCompat.checkSelfPermission directly instead. It returns 0 for PERMISSION_GRANTED, so the existing "!= 0" comparison and the 2008 path keep the same meaning, provided the helper really does that. Where the scanner's context comes from (h2.a_2.b().a) stays as it is.

The same helper is also used for colors (b) and for drawables (c_2.b), so AppUtils.getColor and the divider setup in the popups, dialog and activity have to move to ContextCompat.getColor and ContextCompat.getDrawable. Files that import w0.a_2 should import ContextCompat instead. getDrawable can return null, so the existing null checks stay. Any other callers of w0.a_2 still need checking. A test should confirm that a scan without coarse-location permission on API 23+ still reports 2008 and does not start.